Only the calorie tests know how to reach the calorie diary from the hub's CALORIE tile. Other health test classes need to land on that diary the same way, without copying the steps. Reaching it should be one reusable step shared by all health tests.

Today a setup method in CalorieTest does the walk itself. It opens the CALORIE tile and waits for the form page to finish, since the physical info is stored but not yet cached. Then it picks up the started BA0018AC and waits until its tab_lyt TabLayout has 3 tabs. Another class, probably HealthRulesTest checking the diary header, needs the same landing. Copying those lines would make two places to fix whenever the flow changes. So I'm moving the steps into the HealthTest base class as openDiary(), returning the diary activity. That base class already has openTile, waitFor, started and physicalInfo.

The helper only works if physical info is already stored. Without it the form stays open and the first wait fails. I'll say in its doc comment that the info must be stored but not cached. HealthTest needs a TabLayout import, and CalorieTest's setup shrinks to a call to the helper. Its existing diary tests should pass unchanged and show the move kept the same behaviour.